The factory behind the support message screen is still named SupportFeedbackViewModelFactory, after the feedback model, even though it builds the view models for that screen and now sits next to a finance support view model. The name should describe its role across the support message screens, and every caller and test should keep compiling.

The factory takes the Application and implements ViewModelProvider.Factory. It is used in two places: SupportFeedbackFragment.createViewModel, which passes requireActivity().application, and SupportFeedbackViewModelTest, which sets up ViewModelProvider with a fresh ViewModelStore. Support is growing a SupportFinanceViewModel, so a factory named after feedback misleads readers. I am renaming the class to SupportMessageViewModelFactory and leaving its constructor and the models it produces unchanged. I am not adding a second factory, and I am not keeping a deprecated alias, because there are so few callers.

In this test file, only the import and the call that builds `model` change. The test still asks the provider for SupportFeedbackViewModel::class.java and still shadows the package versionName as "2.4.0" first. This makes the test a check that the renamed factory still creates the feedback model with the app version. The fragment's import and call need the same edit. I should also search the project for any other reference to the old name.